The emptiness helper in SsoUtils is called isEmpty2, an unclear name that makes callers like CryptoHelper harder to read. It should be called plainly isEmpty everywhere, with emptiness checks behaving exactly as they do now.

In CryptoHelper, createJwt returns "" when either half key is empty. verifyResponse returns false when the response has no dot or the server half key is empty. Both checks go through SsoUtils.isEmpty2. The existing test shows that this helper treats null, blank strings, empty maps and empty arrays as empty, but not the value 0. The "2" suffix explains nothing. I want one plainly named isEmpty with that same behaviour, and only the name should change.

The helper itself probably gets renamed inside SsoUtils. I still need to check whether an isEmpty overload already exists there, because a clash could change which method a call resolves to. Every caller has to move with it, including FidoLoginManager, JwtSender, SsoJavascriptInterface and the SsoUtilsTest assertions. The test should keep pinning the same cases: null, "  ", the empty map and the zero-length array are empty, while "x", a one-entry map and 0 are not.